The sequencing model has two enums that mean the same thing: one for a rollup rule's condition combination and an oddly named ConditionCombinationType2 for a sequencing rule's conditions. Rule conditions should use the same combination type as rollup rules, so there is one concept and one name.

Right now RuleConditions stores its combination as a ConditionCombinationType2. It defaults to ConditionCombinationType2.ALL. RuleConditionsConverter maps the imsss value onto it by constant name, using valueOf on the incoming enum's name(), and only when the combination is present. The model already has ConditionCombination, which also mirrors the imsss ConditionCombinationType by constant name. Its doc comment scopes it to rollup rules, though. Having two enums for the same values is confusing, and the reason for the Type2 name is unclear. I'm folding rule conditions onto ConditionCombination rather than keeping a parallel type. I'll widen its Javadoc to cover plain rules as well.

The converter only needs its import and the valueOf target switched. The name-based mapping still works as long as ConditionCombination holds the same constants that the imsss type produces, which is probably ALL and ANY. I should confirm that. The null guard stays, so the default ALL is kept. Other users of ConditionCombinationType2 still need a look, and the type can probably be deleted afterwards. A test should pin down that ALL and ANY map across and that a missing combination leaves ALL in place.